In the cut-out tool, the 按住看原图 ("hold to see the original") button does not act the way its label says. Resting a finger on it without moving shows nothing. The original only appears once the finger starts dragging, which is not how anyone presses a hold button. What is wanted: the original image covers the cut-out from the moment a finger touches the button, stays while the finger rests there, and goes away as soon as the finger lifts. It must also go away if the system cancels the touch, so the preview never stays stuck on the original.

Right now the 按住看原图 box in cutoutToolbar uses detectDragGestures. onDragStart calls onShowOriginal(true) and onDragEnd calls onShowOriginal(false). A drag only starts once the pointer passes touch slop, so a still press never triggers anything, and a quick touch-and-lift never toggles at all. There is a second problem. onDragEnd does not fire on cancellation, and as far as I know the drag detector reports that through a separate onDragCancel that we never pass. That probably leaves a cancelled drag showing the original indefinitely.

The gesture I actually want is a press, not a drag. detectTapGestures has an onPress callback that fires on the down event. Inside it, tryAwaitRelease() suspends until the pointer goes up or the gesture is cancelled, and returns a boolean in both cases. So calling onShowOriginal(true), then tryAwaitRelease(), then onShowOriginal(false) covers up and cancel with one path, and I don't need to track flags myself. I could add onDragCancel to the existing detector, but that still doesn't fix the slop problem, so I'm replacing the detector. The import changes to detectTapGestures accordingly.

For the test, AigcToolsTest needs a way to send single raw events. I'll add AppDriver.touch(text, action). It finds the node by its text, then dispatches one MotionEvent at the centre of that node's bounds through the content view's first child, and then runs frames. To observe the result, a white(app) helper draws the decor view into a bitmap and counts pure-white pixels. The source photo is a red square on white and the cut-out makes the background transparent, so the original should add white pixels. The test should assert three things: the count goes up after ACTION_DOWN, returns to the baseline after ACTION_UP, and also returns to the baseline after a DOWN followed by ACTION_CANCEL. I'll also extend the test's doc comment to mention this behaviour.